The friend-list screen with the send button never shows that button, even when it is opened with type "1". Its friend list also does not page: loading more does not bring up further friends. Both are needed so users can pick friends and send.

Right now the screen reads "type" with getIntExtra and a default of 0, and only type 1 makes buttom1 visible. Callers that open this screen probably put "type" in as a string. Android's getIntExtra returns the default when the stored value is not an int, so type always ends up 0 and the button stays hidden. Rather than change every caller, I will compare the string extra against "1" and map it to 1 or 0. The catch is the reverse case: any caller that puts an int 1 would now read as 0. I still need to check every place that starts this activity.

Separately, callHttp posts to friend_list with no page parameter. The server probably returns the first page every time, no matter what p holds. I will add "page" with p here, and make the same fix in the sibling ActivityGuoXiaoMyFriends. I should also confirm that p resets when the user refreshes. Tests should check that buttom1 is visible for a string "1" and hidden when the extra is missing, and that the request sends the current p.